The artist and album row callbacks have their names the wrong way round. The row click lands in a method called onItemMenuClick or onAlbumMenuClick, and the more button lands in onItemClick or onAlbumClick. Anyone reading or implementing these listeners gets misled. The names should match the actions they handle.

Right now a tap on an artist row goes through ArtistItemClickListener to onItemMenuClick(Artist), and ArtistFragment opens ArtistDetailsFragment from there. The more button calls onItemClick(View, Artist, int), which builds the reused MorePopupMenu. Album works the same way: onAlbumMenuClick(Album) opens AlbumDetailsFragment, and onAlbumClick(View, Album, int) shows the popup. Behaviour is correct, but each name describes the other action. I could just rewrite the comments to explain the mismatch. That leaves the trap in place, so I'm swapping the names in the interfaces themselves.

The single-argument method becomes onItemClick / onAlbumClick, and the view-and-position one becomes onItemMenuClick / onAlbumMenuClick. That means updating ArtistItemListener, AlbumMenuListener, both fragments, ArtistAdapter and ArtistItemClickListener. The album adapter and its click listener probably need the same swap. The adapter comment and the interface Javadoc also have to change. Both names keep existing with different parameter lists, so a missed call site would fail to compile rather than bind to the wrong overload. I'll search every caller carefully. A test should check that a row click opens the details fragment and the more button opens the popup.